In HomePage2, the layout params object for the navigation drawer is held in a variable named `x`, which tells a reader nothing about what it holds. Give it a name that says it is the drawer's layout params. The drawer must still fill the screen and slide in from the left, exactly as it does now.

Right now HomePage2 builds a DrawerLayout.LayoutParams with MATCH_PARENT width and height and Gravity.LEFT. It then passes that object to mDrawerLayout.updateViewLayout for mDrawerList. The comment above says the drawer fills the whole screen and slides in from the left, but the variable is called `x`. Anyone reading the code has to trace the constructor to find out what it is. Since this is a local used only in the next line, the fix is to rename it to something like drawerParams. That keeps the explicit fully qualified type and the constructor arguments exactly as they are.

I could inline the constructor straight into the updateViewLayout call. But the line is already long, and a named local reads better next to the comment. Nothing outside this method refers to the variable, so no other code has to change. Behaviour stays the same: the same params and the same view. A test would only need to confirm the drawer still opens full screen from the left.